The shared helpers for the user service and error messages are exposed as getter-style functions (`getUserService()`, `getMsg()`), which reads as Java rather than idiomatic Kotlin. Every caller should read them as properties instead, with request behaviour left unchanged.

Here the invite record list's load work calls `getUserService().getInvitesList(currentIndex)`, takes `response?.data!!`, and shows the tip "暂无记录" when the list is empty. Nothing is wrong with that flow. The getter function is the issue. Once the ext helpers expose the user service and the throwable's message as properties, this file only needs its import swapped and the call written as `userService.getInvitesList(currentIndex)`. The `!!` that ends the work on a null response, and the empty check, stay as they are.

I am not keeping the old functions as deprecated aliases. The codebase's own pattern favours one access style, and callers such as the favourite, follow, paid plan and login view models, the follow icon listener and the refresh token interceptor all switch over together. In the interceptor, `val userService = userService` still needs a look to confirm it resolves to the top-level property and does not shadow it confusingly. Tests should check that paging still loads the same data and that the empty tip still appears.